The local device add screen no longer builds against the reworked SADP discovery SDK. The SDK now exposes its device list, started state, start and refresh calls in a different shape, and the discovered device model is read through Kotlin properties rather than Java-style getters. The add-device presenter needs to compile and behave exactly as before: skip OBLATIX devices, push the same field mapping to the view, start discovery once and refresh it afterwards. The first start should also hand the presenter to the server as its listener, so the list updates without waiting for a refresh.

Today `LocalDeviceAddPresenter` copies `SadpServer.getInstance().devices` into a `CopyOnWriteArrayList`, so the loop is not affected if the server list changes meanwhile. It skips any model where `isOBLATIXDevice()` is true and builds an `SADPDeviceBean` for each remaining one. It reads type, serial, IPv4 address, gateway, mask, MAC, ports, activation and DHCP state through getter calls. Type and subtype go through `DeviceModelRegistry` using `dwDeviceType` plus the device type string. `startDiscovery` checks `SadpServer.getInstance().started`. If the server is not running it calls `start()` with no arguments inside a `flatMap` over a `StartSADPParam(0, 15, this)`. Otherwise it calls `refreshSADP(this)`. Both paths call `pushDeviceList()` on error.

The SDK has been reworked, and none of these calls match it any more. The device list is now a function, `getDevices()`, instead of a property. The started flag is read on `SadpServer` itself rather than on the instance. `start` now takes a listener and a filter rule, and the refresh method is spelled `refreshSadp`. The device model has become Kotlin with plain properties. Its getters are now read as `deviceType`, `iPV4Address`, `iPV4GateWay`, `iPV4SubnetMask`, `dHCPEnable`, `isActivated`, `isOBLATIXDevice` and similar. The odd capitalisation comes from how those properties are named on the model. I keep it as is rather than inventing aliases.

For `start`, the existing code already builds a `StartSADPParam` carrying the presenter. Rather than rebuilding the arguments separately, I take `s.listener` and `s.filterRule` from the param inside the `flatMap`. That keeps the `0, 15` values in one place. It also means the first call now registers the presenter as listener, where before only the refresh branch passed `this`. The lambda's parameter is typed nullable, so I use `s!!`. `just` never emits null, so this does not throw in practice. I leave the setter-style calls on `SADPDeviceBean` alone. Only the model side is changing here, and rewriting the bean access would widen the change for no gain.

Behaviour should otherwise stay the same. OBLATIX devices are still skipped, the field mapping is one to one, and the empty-result rule is untouched: nothing is sent, so the view keeps its last list. The error handlers on both branches still fall back to `pushDeviceList()`. The success handlers stay empty. The snapshot copy before iterating also stays, since the server may still mutate its list from another thread.

Other callers of the SDK have to follow the same way. That includes the batch upgrade presenter, the Quasar config fragment, the add-device navigator's in-SADP check and the sub-device page lookup. They need the property-style model reads, `getDevices()` and the static `started`. The navigator's check probably needs to move off the old device manager onto `SadpServer.getInstance().getDevices()`. I still need to search for any remaining `refreshSADP` or getter-style uses elsewhere.

A test should feed the server a mix of OBLATIX and normal models. It should check that only the normal ones reach the view, with every field copied, including the DHCP value and the resolved type and subtype. It should also check that with `started` false, `start` receives the presenter as listener, and with `started` true, `refreshSadp` is called with the presenter. Finally, an error from either call should trigger `pushDeviceList`.